The button widgets' shared base class is getting one consistent naming scheme for its per-state colors, widths and the helpers that apply them. Today the normal, pressed and disabled background, text and border values use mixed "border…"/"…Disabled" wording. HUIOtherButton, which sits on HUIDefaultButton, still uses the old names for its background, text and border state values and helpers, so it will not compile once the base class changes. It needs to follow the new scheme. What each state looks like must not change: brand colors keep their theme shades, and other colors keep today's darkening and alpha rules.

HUIOtherButton overrides three things on top of HUIDefaultButton: the primary (background) color, the text color, and the border width and color. For the background, a color equal to the theme brand color gets the theme's brand, brand-pressed and disable shades. Any other color is stored as primaryColor and used as-is for normal and pressed, with a disabled shade that keeps its RGB at alpha 102. The text override uses the same brand branch. Otherwise it drops alpha to opaque, darkens each channel by 10% for pressed and uses alpha 102 for disabled. The border override sets all three widths to one value and picks colors the same way as the text. Each override writes inherited state fields and then calls a base helper: setBackgroundColors, setTextColors, setBorderWidths or setBorderColors.

The need comes from the base class. Its fields are being renamed to a normal/pressed/unable pattern, and border is being called stroke throughout. The helpers become setStateTextColors, setStrokeWidths and setStrokeColors, while setBackgroundColors keeps its name. The old field names, such as backgroundDisabledColor, textPressedColor and borderColor, will no longer exist, so every subclass that assigns them breaks. This class has to move to normalBackgroundColor, pressedBackgroundColor and unableBackgroundColor, to normalTextColor, pressedTextColor and unableTextColor, and to normalStrokeColor, pressedStrokeColor and unableStrokeColor.

I'm making this a pure rename with no change to behavior. Another option would be to keep the old names in the base class as aliases. But that leaves two sets of fields that can drift out of step, with each helper reading only one of them. A straight rename across the hierarchy is easier to check. It matches what the sibling classes already need: HUIDefaultButton, HUIPrimaryButton, HUIHyperlink, HUIHyperlinkButton, HUIIconButton and HUIFABButton all assign the same fields and call the same helpers. I'll leave the public override names setBorderWidth and setBorderColor alone, since callers use them. Only the inherited internals change.

A few details have to come through the rename unchanged. The brand check compares the whole int, alpha included, so a near-match with a different alpha falls into the computed branch. The background path keeps the incoming alpha for normal and pressed, but the text and border paths rebuild the color with Color.rgb and lose the alpha, except that the border's normal value is taken from borderColor directly. In the border branch, the pressed color is assigned twice, and the darkened value wins. I'm keeping that statement order exactly as it is, so the pressed shade stays what it is today. The 0.9 factor truncates through an int cast, and that stays the same.

Apart from this class, the base class HUIButton has to rename its fields and helpers, and every subclass listed above has to be updated together, or the build fails part-way through. The FAB button's zero-background fallback now reads normalBackgroundColor. It's probably worth searching the project for any remaining uses of the old names, including in layouts or attribute handling that write these fields.

Tests should confirm that each state still renders the same. For the exact brand color, the background, text and stroke should come out as the theme's brand, brand-pressed and disable values. For a non-brand color, pressed text and pressed stroke should be the 90% darkened opaque RGB, disabled text and stroke should be alpha 102 with the same RGB, and the background should keep the given color for normal and pressed. setBorderWidth should set the same width for all three states.